The album query response parser is hard to read. Its locals carry names like localJSONObject, localJSONObject1, localJSONObject2, localObject3 and localQueryAlbumResult, which say nothing about what each one holds. That makes it easy to mix up the top-level object with the nested "result" object, and this parser reads from both. I want the method's parameter and locals renamed so the code reads clearly: the raw JSON, the top-level object, the result object, the album, the comments, and the output result. Behaviour must stay exactly the same, field for field.

The parse method in QueryAlbumParser takes the JSON string and parses it into a top-level JSONObject. It then pulls the "result" child out of that object. Each scalar key is copied into a QueryAlbumResult only when the key is present: status, returndesc, returncode, pgid and hasmore go in as strings. pcount, total, pgsize and page go through NumberParser.parseInt with a default of 0. After that it reads "album" and "comment" from the top-level object, not from "result". It builds an AlbumItem, and a list of CommentItem while skipping null entries.

Nothing here is functionally broken. The problem is the names. The parameter is paramString. The two JSON objects that matter most differ only by a trailing digit, localJSONObject and localJSONObject1. The comment array is held in a variable called localObject3 and typed as Object. Because album and comment come from the outer object while everything else comes from the inner one, a reader who confuses the two could "fix" the code into a real bug. Clear names make the comment that says these are top-level siblings match what the code visibly does.

I'll rename the parameter to json, the top-level object to obj, the nested one to resultObj, and the output to result. In the loops the names become albumObj, comments, iterator and commentObj. I'm also inlining the one-use CommentItem local straight into the add call, which changes nothing in evaluation order or effect. The code suggests bigger changes: typing comments as JSONArray to drop the cast, using a generic iterator, or folding the repeated containsKey checks into a helper. I'm leaving those alone. Any of them would widen the change beyond renaming, and the point is a rename that anyone can check by eye. The explanatory comments already in the method stay as they are.

The edge cases are the ones the comments describe, and they must keep behaving the same. A missing "result" still dereferences null at the first containsKey call. Absent keys leave the result's defaults. Non-numeric numbers become 0. mCommentList is only assigned when "comment" yields a non-null array. Null array elements are skipped. The cast of each element to JSONObject is unchanged, so a non-object element still throws as before. None of these change, because only identifiers move and the sequence of calls is the same.

Nothing else should need to change. The method's signature keeps its types and override relationship, and the parameter rename isn't visible to callers. The fields mAlbumItem and mCommentList and the setters keep their names. I'll check that result doesn't shadow any field of the enclosing parser or of JsonResultParser. If it did, the code would still compile but could confuse readers, and that still needs a look.

A test should pin down the behaviour across the rename. Given a full response, every setter value should come through: the string fields, the four parsed ints, a non-numeric pcount becoming 0, an AlbumItem built from the top-level "album", and comments taken from the top-level "comment" array. It should confirm that a null element in that array is skipped. It should also confirm that when "comment" is absent, mCommentList stays at its default instead of becoming an empty list.